The logout helper refers to an unclear payment SDK class name, `o_2`, and to an app-context accessor that no longer match what the project uses, so logout breaks. Logout should again clear the session preferences, cancel notifications and run the Razorpay Checkout step whenever an activity is available.

Right now `LogoutHelper` removes the token, email and mobile-number preferences. It cancels notifications through `DeviceUtils.cancelNotifications(WalletApp.getAppContext())`. If an activity is passed in, it calls `o_2.h` from the `com.razorpay` package with that activity's base context. The names `o_2` and `getAppContext()` are unclear and do not line up with the references used elsewhere. Related code already moves to `WalletApp.appContext` and to readable library types such as `CompositeDisposable` and `DialogFragment`. So I will point this file at `com.razorpay.Checkout` and read the context through the `appContext` property. I keep the `h` call and its argument as they are, so behaviour should not change.

The null-activity path matters. `TokenRefresher` now passes `WalletApp.currentActivity`, which may be null. The `activity?.let` guard must stay, so the Checkout step is skipped while preferences are still cleared. Other callers of `getAppContext()` still need a look. A test should pin two things: a logout with a null activity still removes every listed key and cancels notifications, and a logout with an activity reaches the Checkout call.